The shared file helper class has a generic name that collides with similarly named utilities and says nothing about what it does. It should get a clearer, distinct name, and every caller, including the download helper, should use it with behaviour unchanged.

In DownloadHelper, two calls go through FileUtils. After a successful unzip, FileUtils.deletePath removes the downloaded zip. The result is only logged, and unzipCallback.onSuccess still fires. When a task is cancelled, FileUtils.deleteRecursively clears currentTask.getFile(), but only if that file is not null. The class is being renamed to FileNameEncoder across the project, alongside other renames such as CoroutineExtKt to AsyncExecutor. So these call sites need to point at the new name and keep the same methods and arguments. I won't add wrappers or keep an alias, because half-renamed callers would keep the ambiguity alive.

Nothing about the behaviour should change. A failed delete still reports success, and a null file on cancel still deletes nothing. This file's imports probably reference the old class and still need a look. Tests should check that the zip is gone and onSuccess is called after unzip. They should also check that cancel deletes an existing task file and does nothing when getFile() is null.